The justifier breaks against the reworked text and table APIs. It still uses a cast `clone()` to duplicate character attributes, and it reads the caret view through an old table-cell strategy accessor. It should keep justifying text and keep checking caret justification as before.

Two spots in Justifier2 still use the old API. The first is where a run shares its text model with the previous run. There the code clones the previous `CharAttrs` with `(CharAttrs) cas.clone()` and hands the clone to `setStyle`. I will switch this to `cas.copy()`, the same switch TextRunView makes. That drops the cast. The result still has to be an independent instance, so setting the style on `s` cannot change the shared model of `p`. I should check that `copy()` is deep enough for that. The null guard on `cas` stays.

The second is `canJustifyAtCaret`. It gets its `SimpleTextView` from `cell.getStrategy().getSimpleTextView()`. The strategy accessor for that view is now `getTableController()`, so I will call it and keep the `SimpleTextView` type. The null check on `tv` stays, so the method still returns false when the strategy gives no view. Other callers of the old accessor probably need the same update.

A test should pin down two things. Justification must leave `p`'s attributes untouched. `canJustifyAtCaret` must be false for a null view.